The comment in CarRankingListDialog above the list adapter setup refers to the adapter classes by meaningless names ("c", "b_2"). A reader cannot tie the comment to the code beneath it. The comment should name the real classes so that it matches what the code does.

In the view setup of CarRankingListDialog, a comment explains that the list adapter and its wrapper are rebuilt each time the view is created. It calls them "c" and "b_2", but the code directly below uses ModelAdapter, built with CarRankingListItem::new, and wraps it with FastAdapter.with. The short names are unclear and match nothing in scope, so the comment misleads more than it helps. I am replacing those two tokens with ModelAdapter and FastAdapter and keeping the rest of the comment's meaning. That includes the line about each CarRankingItem being mapped through CarRankingListItem's constructor, which is accurate.

This is a comment-only fix. No behavior changes, so there is nothing to test. I rewrap the lines to fit the longer names. The same kind of cleanup is going into comments in other files that use "b_2" for unrelated classes such as Sentinel, CharMatcher and BaseRecorder. That confirms the token carries no shared meaning, and each place needs its own real class name.